EventBus already logs scribe events through its own log and handleEvent methods. Code written against the logging.EventLogger contract, which takes legacy log events, cannot hand them to it. Those events should reach the same handling path as every other client event.

Today EventBus implements only ApiService. Its log(BaseClientEvent) method simply forwards to handleEvent. Callers that depend on logging.EventLogger expect a log method that accepts a com.welrira.scribe.model.events.LegacyLogEvent, so EventBus cannot be passed where that logger is needed. I could write a separate adapter class. Letting EventBus itself implement EventLogger is simpler, though, and it keeps a single entry point.

The new override casts the LegacyLogEvent to BaseClientEvent and delegates to the existing log. That means legacy events go through handleEvent unchanged. The cast is probably valid because LegacyLogEvent extends BaseClientEvent, but I still need to check that type. Spelling out the cast also stops the call from resolving back to the new overload and recursing. I also need to look at where an EventLogger is wired up, so that EventBus gets supplied there. A test should log a LegacyLogEvent through the EventLogger interface and assert that handleEvent receives that same event exactly once.